Several list-screen tests check the same load-more behaviour: the server fails the next page, the footer has to go away, and the next load-more must still bring the page. Each test writes this check out by hand, and the copies have drifted. Some use different scroll arguments, some settle and some await, and some don't check the footer after the page arrives. I want one shared check so every list is tested the same way.

In this shipper deal list test, I currently wrap a scroll of `refresh.onScroll(all, 1, 10, 10)` inside `answer("getShipperDealList", 500, "")` and call `settle()`. Then I assert there are zero footer views, scroll again, and await a count of 11. The other list tests repeat this with small differences. The carrier ones scroll with (1, 9, 10) and await the footer count inside the failing block. The member-pay test waits on its loading dialog. Some final awaits don't require the footer to be gone. Hard-coding 10 ties every copy to the page size.

I'll add a helper to AppTestSupport that takes the RefreshLayout, the ListView and the action name. It reads the current count and uses that for both the visible-item and total arguments. It scrolls under the 500 answer, settles, and asserts zero footers. Then it scrolls again and awaits until the count has grown and no footer is left. Since the helper only waits for "more rows", this caller still asserts the exact count it expects: 11 here. That lets me drop the `answer` and `settle` imports in this file. The same swap goes into the goods, quote, carrier, focus and member tests.